SessionKeeper exposes a one-line public wrapper, syncState, that only forwards a chat state to storage sync. It duplicates what send with a state update already does and pulls a chat-package dependency into the keeper. It should go, and callers should push state updates directly, keeping the keeper's surface smaller.

Today syncState(ChatState) does nothing but call send(StorageSyncUpdate.ofState(state)). Nothing sets it apart from a direct send of that update, and it is the only reason SessionKeeper imports ChatState. I could keep it as a convenience, but it is the only state-specific wrapper. Message syncing, for instance, happens inside the message-handling path as part of other work rather than through a bare forwarder. Deleting the method and the now-unused import leaves one way to push state. I assume send is accessible to callers, since the test already calls it.

Every caller of syncState has to move to send(StorageSyncUpdate.ofState(...)). I still need to search the project for those callers; they probably live where chat status or compose changes are handled. In SessionKeeperTest, the closed-status case becomes a direct send, so the test file now imports StorageSyncUpdate. That test should still pin down the same behaviour: after the state update it waits for the second "synced" event, and the relay session still holds exactly one stored message.